The continuation class used by the editor's suspending delete has a numbered, meaningless name. That makes the re-entry check in IdGenerator.execute, its doc comment and the ScreenModel note hard to follow. It should be renamed so it says what it resumes: the editor's delete.

IdGenerator.execute carries out the editor's delete as a suspend call. It clears the editing flag, closes the editor, then deletes the task with its reminder. When it is entered with a null model and a continuation of the numbered continuation type, it treats the call as a resume. It reads the stored result, throws on failure and returns it. That continuation's invokeSuspend calls execute with nulls and itself. Nothing in this flow needs the number, and the name tells a reader nothing about which suspend call it belongs to.

I'm renaming the class to EditorDeleteContinuation and moving its file to match. In execute I'm updating the instanceof check, the cast, the Javadoc and the comment on ScreenModel. A rename keeps behaviour identical, so I don't need to restructure anything. Other references to the old name still need a project-wide search. The Continuation2 to KotlinContinuation rename in other files is a separate, mechanical cleanup. A test should confirm that a resume through the renamed continuation still returns, or rethrows, the stored result.